Many activities have a private method named onPlayClick that has nothing to do with playing or clicking. In the forgot-password screen it binds views and click listeners. The name misleads anyone reading onCreate, so each method should carry a name that says what it actually does.

In this activity, onCreate calls setContentView with activity_forget_pwd and then onPlayClick. That method wires llay_back and the btn_seconds code button and finds the phone field. Its own comment already says it binds views and must run after setContentView. The same misleading name shows up across the project, sometimes doing unrelated work such as loading data or clearing the current activity. So this is a naming problem, not a behaviour one. I'll rename it to initViews, matching the other login-flow screens that do the same kind of setup. I won't fold the body into onCreate, because keeping a separate method keeps the ordering comment meaningful.

The method is private, so only the call in onCreate needs updating. Nothing else in this class should still refer to the old name, but I'll search to be sure, including comments. The call stays right after setContentView, so every findViewById still runs against a loaded layout. There is no behavioural change to test. A successful compile, plus a quick launch confirming the back and get-code buttons still respond, is enough.